The extension web view screen still calls the dialog and URL helpers that the rest of the app is moving away from. It builds its failure and cookie-mismatch dialogs as the old account dialog fragment and shows them without a tag. It shows the forbidden-URL notice through the network-error helper and uses the generic login URL check for redirects. Once those helpers change, this screen no longer fits. It should use the current dialog and web utility calls. The user-visible behaviour must not change: same texts, same IDs (-132, -127, -118), same non-cancellable dialogs, same redirect handling.

Today this activity builds two blocking dialogs through Dialogs.createLayoutDialog (and the branch-specific builder in the cookie-mismatch path) and holds the result as an AccountDialogFragment. The -132 failure dialog and the -127 cookie-mismatch dialog are both made non-cancellable with setCanceledOnTouchOutside(false) and setCancelable(false), then shown with show(this). The forbidden-URL case goes through Dialogs.showNetworkErrorDialog with id -118. checkRedirect bails out unless WebUtils.isLoginUrl matches. The dialog helpers and WebUtils are being reshaped around a builder-style API, so this file has to follow.

The dialog factory now hands back a MessageDialogBuilder rather than a fragment. So the two local variables change type, and showing goes through showInActivity, which takes a tag as well as the activity. I'll use the dialog id as the tag, String.valueOf(-132) and String.valueOf(-127). That keeps each dialog identifiable by the same number that onDialogResult already switches on. I could pick arbitrary tag strings, but deriving the tag from the id means one source of truth and no drift between the result code and the lookup key. The two setters stay as they are, which keeps both dialogs non-cancellable. That matters because the comments say the user must choose between switching accounts or finishing (-132), or between logging out or finishing (-127).

For -118 I'll switch to the plain Dialogs.showDialog with the same title, message and id. The comment says this id isn't handled here and falls through to the superclass. I need to confirm the superclass still treats -118 the same when the dialog arrives through the generic path, and that showDialog's default buttons match what the network-error variant gave. The base activity is gaining onDialogCanceled, onDialogDismissed and onDialogCheckChanged hooks alongside onDialogButtonClick. This screen doesn't need to override them, since its dialogs can't be cancelled.

The redirect check moves to WebUtils.isYahooLoginUrl. The name is narrower than isLoginUrl, and I should check whether the old helper matched anything beyond the Yahoo login hosts. If it did, redirects that used to trigger the stop-and-mismatch flow would now load normally. That would be a behaviour change I'd want to call out rather than slip in. The promotion web view is also moving to WebUtils.enableSoftwareLayer, so WebUtils is becoming the home for these web helpers.

Tests should pin down a few things. The -132 and -127 dialogs show as non-cancellable. Their tags equal the stringified ids, so a later lookup or a second show doesn't stack duplicates. Results for -132 and -127 still reach onDialogResult with the same button semantics. -118 still reaches the superclass. checkRedirect returns early for non-login URLs and acts on login URLs. The tracker events "general_error", "error_forbidden_url_dialog" and "webview_cookie_mismatch" should still fire once each when their dialogs appear.